Across the four navigation modes, nothing checks what a party's detail screen does when its data refresh fails because the device has no connection. The detail screen should drop its "Carregant dades..." loading state and show the "No s'han pogut obtenir les dades" error. It must not sit in the loading state forever or show an empty screen. This is an offline situation users really hit, and without coverage a regression in any one mode would go unnoticed. The wanted outcome is a test that opens a party detail in each mode while offline and confirms the error appears.

The existing mode tests in OtherModesTest start the app through AppDriver, open each mode's main activity through mainScreen with a given page, and check the parties list. They confirm that no info layer covers the list and that the adapter has items. None of them opens a party's detail or touches network state. Each detail screen starts a refresh when it opens. The offline path, where that refresh fails, therefore has no test in any of the four activities: NavBBAH, NavBBAPH, NavBBAPV and NavHFMT.

To simulate offline, I can go through the application's dependencies, casting RuntimeEnvironment.getApplication() to BaseApplication. I then set refreshDataUseCase.checkNetworkUseCase.currentNetworkStatus to unavailable after the driver has gone through "Continua", "Accepto" and "Resultats", so the initial data is already in place. I still need to confirm that this status object is what the detail refresh consults.

For the party I choose the second item, ERC at adapter position 1. As far as I can tell no other case opens its detail, so probably none of its results are stored, and a stored copy would hide the failure. That depends on test order and shared state, so I'll note it in a comment.

Under Robolectric the list's host leaves it no height, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the RecyclerView explicitly at 360 by 720 before clicking the item view. After settling, the test should assert that "Carregant dades..." is absent and that "No s'han pogut obtenir les dades" is present under the activity's decor view. Each failure message carries the activity's simple name. Each activity gets paused, stopped and destroyed at the end of its loop iteration. The preceding test's loop already pauses, stops and destroys its activities the same way.